The application class has to serve both the phone player and the TV screens. Today it holds a field typed to the phone PlayerActivity, which couples it to that one class. It also has no way to remember which TV events category is showing, and it keeps no shared navigator. This makes the TV side awkward to build and test.

Right now ProApplication imports com.zenvero.live.PlayerActivity only so it can declare playerActivity with that type. That ties the application class to the phone player. The reworked PlayerActivity now extends StreamPlayerActivity. It registers itself in app.playerActivity, clears the field in onDestroy when it is still the registered one, and receives links through settingsStore. The application only stores and compares that reference, so I can widen the type to android.app.Activity and drop the import. Callers that need player-specific members will have to cast, and I still need to check where playerActivity is read.

I'm also adding shared state for the TV events screen (EventsFragment). currentCategoryId and currentCategoryName record the banner and action it shows, and core.Navigator gives screens one place to navigate. Both fields start out null, so their readers must handle null. A test should check that PlayerActivity sets and then clears playerActivity, and that the category fields persist while the events screen is active.